The recompose lambda `TitleComposable` hands its captured values to `CampaignsHorizontalListRoute`, but its fields, constructor parameters and class comment still describe an unrelated screen. They talk about a title, subtitle, image URL, attributes and style, and the comment claims the lambda calls `ShowStoreCampaigns`. Anyone reading or debugging recomposition of the campaigns route is misled about which store values are carried and what they mean. The names and comment should match what the route actually receives: store slug, store name, store id, navigation destinations and content padding.

Today `TitleComposable` holds five captured values: three Strings, a Map and a PaddingValues. Its `invoke` forwards them in constructor order to `CampaignsHorizontalListKtKt.CampaignsHorizontalListRoute`, together with the composer and `updateChangedFlags(1)`. The constructor accepts an int `$$changed`, but it is never stored. The behaviour is right. The problem is the vocabulary. The fields are named `$title`, `$subtitle`, `$imageUrl`, `$attributes` and `$style`, and the doc says the lambda re-invokes `ShowStoreCampaigns`. That does not match the route it really calls, or the store-oriented meaning of the values it passes.

I'll rename the fields and constructor parameters to `$storeSlug`, `$storeName`, `$storeId`, `$navDestinations` and `$contentPadding`, and rewrite the comment to name `CampaignsHorizontalListRoute`. I'm keeping the order, the types and the call exactly as they are, so the mapping by position stays the same and only the names change. I won't touch the constant flag of 1 or the discarded constructor int. The existing comment records that behaviour, and changing it would be a behavioural change rather than a clarity fix.

`DetailedTitleComposable`, the sibling lambda for `CampaignsHorizontalList`, gets the same treatment. Its title/description/image/attributes/descriptionStyle/onItemClick names become the store names plus `$onCampaignClick`, so the two lambdas share one vocabulary. Its `$$changed | 1` forwarding stays as it is. Callers construct these lambdas by position, so they probably need no edits, but I'll still check any named-field access. A test should confirm that invoking `TitleComposable` passes the five values to the route in the same order and with flag 1.